In SearchHotActivity, when search results are built from a merchant's live cases, each element from merchant.getData() is cast to MerchatDetailData.CompanyLiveCase explicitly. The same redundant casts appear on getData() elements in several other activities. They clutter the code and hide what the element type really is. The cast should go, with behaviour unchanged.

The loop in SearchHotActivity deserializes the reply into a MerchatDetailData.CompanyLiveCase. It then walks merchant.getData() and casts each element back to CompanyLiveCase before reading getAddress(). The getData() accessors here now probably return a typed list, which is why the same pattern is being cleaned up in GiftStratActivity, the crowdfunding screens and the order detail screens. If so, the cast does nothing. It only adds noise and would hide a real type mismatch if the list type ever changed.

I will just drop the cast and let the declared element type flow through. Before doing that I need to confirm that CompanyLiveCase.getData() is declared with CompanyLiveCase as its element type, or the line won't compile. Runtime behaviour is unchanged: the null and size checks stay as they are, and Gson-style parsing yields the same objects either way. A compile of this file is the main check. An existing search-hot flow that shows a case's address as the subtitle should render exactly as before.